When the user-info activity returns RESULT_OK, ResultRefreshListener refreshes the image tasks list through an unclear helper and a third-party push library's coroutine launcher. That is hard to read and ties the screen to an unrelated dependency. The refresh should run as a plain coroutine in the view model's scope. The behaviour must not change: only an OK result refreshes.

Today, when the result code is Activity.RESULT_OK, onActivityResult calls `dg.r0` with `CollectionUtils.scopeOf(viewModel)`, a block object named `ResultRefreshBlock`, and the literal arguments `null, null, …, 3, null`. That reads like a default-argument bridge for a coroutine launch, but the form is unclear, and it pulls in `com.xiaomi.push.dg`, which has no business in a home-screen listener. I want the idiomatic version: `viewModel.viewModelScope.launch` running the loader's suspend work directly. The job stays tied to the view model's lifecycle, so it is cancelled when the view model is cleared.

The refresh body moves into a suspending `load()` on `TaskStateLoader`. Its behaviour needs a look to confirm it does what `ResultRefreshBlock` did. The RESULT_OK guard stays, so a cancelled or failed activity still leaves the list alone. `RefreshListener` and the `onResume` polling get the same cleanup, so the three launch sites stay consistent. A test should check that an OK result starts exactly one load and that any other result code starts none.